Test isolation in the shared app-reset helper has gaps. A ROM file written into the default download folder by one test persists into later tests, and the app then treats that game as already downloaded. Also, Robolectric's DownloadManager hands out id 0 for the first request, which the app reads as a failure, so one test has to work around it itself. Every test should start from a clean, device-like state.

The reset helper in AppTestSupport currently clears singletons such as ArcadeManager.mInstance and the XArcadeApp start flags, but it does not touch the file system or the DownloadManager. The comment I plan to add records that FileHelper keeps the first test's ROM folder, so a ROM downloaded in one test probably stays on disk and appears as downloaded in the next. The new catalogue tests check the download versus play face of each row, so they would depend on test order. I'll delete every file in FileHelper.getDefaultDIR() during the reset. If a test ends up with no folder there, listFiles() may return null, and that needs a look.

For ids, BackgroundJobsTest enqueues a throwaway request before the real upgrade download so that the real one isn't given id 0. That fix only covers one test. Doing it centrally (enqueue a dummy request, then remove it) moves the shadow's next id past 0 for every test. BackgroundJobsTest can then drop its own dummy request and import. Its request count drops to 1, and it still reads the upgrade request with getRequest(1), which only works if removing the dummy leaves the id counter at 1. That assertion pins that down. The catalogue tests should also confirm that rows start as downloadable in any order.